The generated data-binding classes, such as the mood editor binding, still depend on PositionClickListener and its ClickCallback from app.listener2 for click wiring. We want every binding to use one shared click-handler type instead, so the app.listener2 dependency can go away. A tap on the remove button must still reach the same handling logic.

Today MoodEditBinding2 implements PositionClickListener.ClickCallback. It builds mCallback10 as new PositionClickListener(this, 1), and the comment says id 1 sends remove-button clicks to onItemClick. Other bindings use the same pattern: StageMsgBinding3, StageFillQuestionBinding, QuestionOptionBinding3, StageFillBinding6 and TimePlanBinding2. I switch all of them to ClickHandler and its ClickListener interface. ClickHandler is used without an import, so it probably lives in the same package. Its constructor keeps the same (owner, source id) shape, so the field and the id of 1 carry over unchanged. That is simpler than wrapping the old listener in an adapter, which would leave the dependency in place.

The callback method name is the risky part. Most bindings rename onItemClick to onClick, but QuestionOptionBinding3 uses _internalCallbackOnClick. I still need to check which name ClickListener actually declares, and make this file's override and its onItemClick comment match it. A test should tap the remove button and confirm the handler runs with source id 1. It should also confirm that no binding still imports app.listener2.